The layout base class names its inset drawing-area fields clientLeft, clientTop, clientWidth and clientHeight. Screens such as the main menu, confirm dialog and text popup all overwrite these fields, which makes the intent hard to follow. The fields should get clearer "inner" names. Screens also need a way to change how their children are painted without having to replace the whole frame-and-children paint routine.

Today Layout keeps the inset rectangle in clientLeft/clientTop/clientWidth/clientHeight. Its paint routine sets the clip to the area and then loops over the children inline. MainMenuScreen sets layout mode 5 and then copies the area rectangle straight into the client fields. It uses clientLeft, clientTop and clientHeight to centre the grid: gridX offsets into the area width and gridY into the client height. I will rename these fields to innerLeft/innerTop/innerWidth/innerHeight across Layout, MenuScreen, ConfirmScreen, TextPopup and MainMenuScreen. containsPointer and the fillRect calls in MenuScreen need the same rename. The arithmetic stays identical: this is a naming change, and the grid centring must land on the same pixels as before.

For painting, I will move the children loop out of Layout's paint routine into an overridable paintChildren(Graphics). The paint routine then sets the clip and calls it, so the order of clip first, then children, is kept. In MainMenuScreen I add a paintChildren override that only delegates to super. This gives the screen a hook for later menu-specific drawing, and ConfirmScreen and TextPopup get the same override. A test should check that the main menu grid position and the pointer hit-testing in containsPointer are unchanged. It should also check that children are still painted under the area clip. Other subclasses may still use the old field names and need a look.